When an inventory left unfinished is found and the user chooses to continue it, the resumed shipments are assigned but the screen is not refreshed from them, so the previous work does not appear properly. Also, each shipment scanned during the inventory is only kept in the in-progress setup list and is never persisted as a shipment. Resuming should show the saved shipments, and scans should be stored.

The dialog that offers to continue an inventory already in progress assigns spedizioni from setup.getSpedInventario() on "yes" and stops there. The "no" branch, by contrast, clears the saved data and calls checkDatiPassati(), so only the negative path moves the activity forward. That is probably why the resumed list does not come up the way a fresh load would. The fix is to run LoadSpedizioni() right after the assignment inside the same lambda. I prefer that to calling only Aggiorna_Adapter(), because LoadSpedizioni() is probably the same path a normal load goes through. Its exact behaviour with an already-filled spedizioni still needs a look, to be sure it does not overwrite or duplicate what was just restored.

In the scan handler, a valid shipment is put at the front of the list and written to the setup through setSpedInventario. I also want to save it through crtDBSpedizioni.save(sped), which needs the import. That call goes before setSpedInventario and Aggiorna_Adapter. Scanning the same barcode twice probably depends on how save handles an existing record, so that needs checking. Tests should pin down two things: accepting the resume shows the stored shipments, and each scan both lands in the DB and stays in the setup list.